InviteUserJob can only be run through its own suspend invoke(), so launch sites that expect a coroutine body taking a CoroutineScope cannot hand it over directly. It should be usable as that kind of block, and constructible from the launch form's arguments, while inviting exactly as it does today.

Right now InviteUserJob is a plain class holding roomId, userInfo and callback, with a suspend operator invoke() that does the invitation work. The launch form wants a suspend (CoroutineScope) -> Unit. It also builds the object with a trailing completion Continuation, the way a compiled suspend lambda gets built. Other job classes such as DeleteFriendAction, BuySelectedCardAction and AddUserPictureCoroutine are getting the same treatment, so I'll match that pattern. I won't add a wrapper lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(p1) ignores the scope and delegates to the existing no-arg invoke(), which keeps all the logic. A secondary constructor takes the three fields plus a nullable Continuation<*> that it ignores. Both invoke overloads can coexist because their arities differ. A test should check that launching the job through the scope-taking invoke produces the same invite call and callback behaviour as calling invoke() directly, and that the four-argument constructor works with a null completion.